The custom-tabs auth activity builds its browser intent with an in-project custom-tabs builder instead of the standard AndroidX browser library. We want it to use the standard library so there is less in-house code to maintain. The launched intent must behave exactly as it does now.

Right now the activity creates the custom-tabs intent with `TabsIntentBuilder`. Before calling `build()`, it puts the "android.support.customtabs.extra.SEND_TO_EXTERNAL_HANDLER" extra on the builder's `intent`. Afterwards it sets the package on `customTabsIntent.intent` to `customTabsPackage`. I want to replace the in-house builder with `CustomTabsIntent.Builder` from androidx.browser. That builder does not expose a public `intent` property, so the extra cannot be added before building. I'll call `build()` first and add the extra to the resulting `CustomTabsIntent.intent`, which is public.

That reordering should be harmless. The built object probably wraps the same Intent the builder assembled, so an extra added afterwards still goes out with the launch, just as the package set later does. Other work: add the androidx.browser dependency and remove `TabsIntentBuilder` if nothing else uses it. A test should check that the launched intent still carries the external-handler extra set to true, and that its package is `customTabsPackage`.